On Android 8 and later, the daily top-wallpaper notification never appears. The "DAILY" channel it targets is never registered, so the system silently drops it. Users who enabled the daily reminder should see it on current devices as they do on older ones.

Notification_Receiver builds its notification with NotificationCompat on the "DAILY" channel and posts it with the fixed id 100, so each day's notification replaces the last. From API 26 (Build.VERSION_CODES.O), a post to a channel that does not exist is discarded. This receiver probably gets the channel registered nowhere. I could register channels once at app startup. But the receiver can fire after a reboot or a data clear, before any such setup has run. So I create the channel right before notify, inside the existing null check on notificationManager, guarded by the SDK check. createNotificationChannel is idempotent for an existing id, so calling it on every alarm is harmless. I use IMPORTANCE_DEFAULT and the user-visible name "Daily top wallpaper".

Weekly_Notification_Receiver has the same gap for "WEEKLY" with id 200, so it gets the matching fix, and I update its comment. A Robolectric test should deliver the daily alarm and assert that a notification with id 100 is posted on its channel.